The discovery-page adapters in the foundmore package reach for helpers outside the project: an inflation helper named BindResultLogger and a store launcher named AppStoreLauncher. Their imports live in different packages from file to file, and their method names also vary. This is inconsistent and fragile. The adapters should inflate their rows the standard Android way. Opening a game's detail page and installing a game should go through the project's own game-launcher utility, so every adapter behaves the same.

In this horizontal category adapter, onCreateViewHolder calls BindResultLogger.inflate with the parent, the horizontal item layout, the parent again and false. A tap on a game calls AppStoreLauncher.openGamePage with the package name. The install branch calls AppStoreLauncher.downloadGame with the package name, title and icon URL. The sibling adapters reach equivalent calls through differently named packages (bindresult, helper, logging, launcher, store) and different method names (openDetail, openDetailPage, install, downloadApp). That spread is the real problem: there is no single entry point. The inflate wrapper adds nothing the platform doesn't already offer, as far as the call shape shows.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false, which RecyclerView requires. Detail-page navigation and installs will route through GameLauncherUtil.jumpToGameDetailPage and GameLauncherUtil.installDirectly from the main package, passing the same arguments as today. I won't pick one of the scattered AppStoreLauncher variants to standardize on; the project utility is the owned, shared choice. The same swap has to happen in GameHotAdapter, CategoryGameChildAdapter and CategoryBannerListAdapter. In the banner adapter, BindResultLogger.newHashMap becomes a plain HashMap seeded from Collections.singletonMap so it stays mutable for the following put. The WXMiniGame branch and the ActivityNotFoundException handling don't change. A test should check that the inflated row isn't attached to its parent, that a tap passes the right package name to the detail call, and that an install passes package, title and icon in that order.